Replacing the cached case models for a key, or for the whole case_model table, runs a delete and then an insert as two separate steps. If something fails or another read happens between them, the table can briefly be empty or lose rows. The replace should happen as one atomic step, so readers see either the old list or the new one.

In CaseModelDAO, updateItemsByKey calls deleteItemsByKey(key) and then addItems, and updateAllItems calls deleteAllItems and then addItems. Each of those queries runs on its own, so nothing ties them together. If addItems throws, the delete has already committed and the data under that key, or the whole table, is gone. An observer of case_model, probably a Flow or LiveData query, can also see the empty state between the two calls and emit it. Marking both default methods with Room's @Transaction makes Room run the body inside one database transaction. A failure then rolls the delete back, and observers only see the committed result. I prefer this to a single combined query or to handling this at call sites, because it keeps the existing helper structure.

A null list probably makes addItems a no-op, so it still just clears rows; I should confirm how addItems handles null. A test should make the insert fail after the delete and check that the old rows are still there. It should also check that an observer never emits an empty list during a replace.